The Domob interstitial tests in AdaptersTest each repeat the same steps by hand. They snapshot the cached FitSize pop ad, start the request, and poll until the cached object changes. VedioInterstitialAdTest keeps its own private copy of that same wait logic. The duplicated copies can drift apart. They also make every test that loads a FitSize pop ad import the jalbedor SDK classes directly. The wait-for-a-fresh-FitSize-pop-ad behaviour should be defined once, in a place all host-based tests can reuse.

Right now both Domob interstitial tests in AdaptersTest read Ad.getPopAd(activity, PopAd.PopAdType.FitSize) into a final "before" variable. Each then builds and handles a DomobInterstitialAdapter with handle(..., 128) and calls waitFor with a Callable that returns true once getPopAd no longer returns "before". VedioInterstitialAdTest has a private awaitFitSizePopAd(Runnable) that does the same steps: snapshot, run the request, poll for a different reference. So the same logic lives in three places, and AdaptersTest imports Ad, PopAd and PopAdObject only for this.

I'll move awaitFitSizePopAd into HostTest as a protected method and delete the private one in VedioInterstitialAdTest. HostTest then takes over the jalbedor imports. In AdaptersTest I'll build the adapter first as a final local, then pass a Runnable that calls handle(adapter, 128). The snapshot must still be taken before handle runs. If handle ran first, a fast response could replace the cached ad before the snapshot, and the wait would never finish. Passing the request as a Runnable keeps that order inside the helper. Making the helper generic over ad type isn't worth it, since every caller wants FitSize.

VedioInterstitialAdTest still refers to PopAdObject and PopAd imports that may now be unused. Those need a look but are harmless. The tests keep the same assertions after showInterstitialAd. The check they pin down is that the cached pop ad changes after the request, and that the failure-path test (empty key) still sees a changed cache entry.